The app has a "Perfect Remote" setting (pref_key_enable_perfect_remote), but turning it on does nothing: no remote-control server ever runs, so a phone remote cannot fetch the playlist or switch channels. The server should run while the setting is on. It should start at launch when the setting is already enabled, follow the setting when it changes, and stop when the app shuts down.

At present MainActivity's onCreate handles the intent and starts the DataUpdater, and shutdown() stops the updater and the player. Nothing touches PprServer, so the preference is stored but never acted on. I want a single updateRemoteServer() that reads the preference and either calls PprServer.start or PprServer.stop. It runs at the end of onCreate, and OsdView.refreshMenus calls it through MainActivity.instance when remoteChanged is set, which is what the settings trigger when they close. I am reusing that existing path rather than adding a preference listener. refreshMenus can be called from any thread, so start and stop have to cope with being called off the main thread and being called repeatedly. I should check that PprServer is idempotent for both.

The server's long-running work (discovery, the accept loop, each client) needs threads of its own. I'll give it a static cached thread pool so connections don't block one another, and pass the main Looper so play requests reach the player on the UI thread. A RemoteSource over osdView supplies the channels. shutdown() also stops the server. The test should turn the setting on, build the activity, put known channels on the screen, and check that a remote's play request switches the player to that channel. It should then turn the setting off, call refreshMenus, and check that the ports close.